When fetching A/B testing assignments through the suspending APIs, a failure of the underlying single or multiple assignment request does not reach the coroutine that is waiting for it. The error is thrown inside the client's callback instead. The suspended caller may never resume, or the exception may crash whatever thread invoked the callback. Failures should surface to the awaiting caller as an assignment exception it can catch.

Both suspending wrappers call the callback-based getAssignment and getAssignments, adapting them through a coroutine continuation. In onFailure, each logs the error through loggingDelegate and then throws ABTestingAssignmentException directly from the callback. The existing comment admits that the exception surfaces wherever the client invokes onFailure, not through the continuation. So the continuation is never resumed on failure. The caller stays suspended until cancellation or until an outer withTimeout fires, if there is one. Meanwhile the throw either escapes into the client's thread or gets swallowed there. The fix is to resume the continuation with the exception. The caller then sees the same ABTestingAssignmentException type and message it would have expected from a synchronous failure.

I keep the exception type and message text, and I keep the log call before resuming. I only change the delivery path, and I update the comment to describe the new behaviour. I need to check that onSuccess resumes normally and that the client never calls both callbacks. A second resume on a continuation is illegal and would throw. A test should fail the underlying request and assert that each suspending call throws ABTestingAssignmentException with the expected message rather than hanging.